The `sendComment` method in `CommentsApi` is cluttered with throwaway locals: a `data` variable that starts as null and is later reassigned, and a `data1` string that is only passed along. This makes the return behaviour harder to read. Please simplify it without changing what callers receive in any case.

Today `sendComment` declares `data` as null and `gdata` as a fresh `SendCommentData`. It returns `data` when `getSidParam()` is null, which is really just null. Otherwise it stores the `postRequest(null)` reply in `data1`, parses that into `gdata`, and at the end copies `gdata` into `data` before returning it. Both `data` and `data1` are pure indirection. I'll return null directly in the early exit, parse the `postRequest` result inline, and return `gdata` at the end.

The contract has to stay exactly the same. A missing sid still yields null. An exception thrown before the assignment still leaves the default `SendCommentData` in `gdata`. A reply that Gson parses to null still returns null. I'm keeping the existing comment that documents these cases. A test should cover the null sid, an exception thrown before the parse, and a successful parse, and show the same results as before.